The test world that handler tests run in only has the overworld, with a single layer of stone at y 63, and every helper spawns and places blocks there. That is enough for the existing mob tests. It cannot support tests for zombified piglins in the Nether, for example portal scans, or tests where a mob digs or breaks into the ground, because there is no second level and the floor is one block thick. Tests need a Nether with a solid floor and a deeper overworld floor, plus a way to spawn entities, set blocks and read blocks in either level. They also need a way to pin seeds that satisfy more than one random roll.

Right now TestWorld builds a stone floor one block high, at y 63 across x and z from -20 to 20, in the overworld it gets from m_129783_. spawn always creates the entity in that level, and the only block placer writes cobblestone-style columns from y 64 upward in the overworld. seedFor searches for a seed whose first nextInt(bound) equals a value. Several things are missing for the piglin and skeleton tests I'm about to write. A piglin's setup makes more than one roll, a float check for role and then nextInt(3) for class, so a one-roll seed finder can't pin both. There is no Nether level to spawn into. Any digging or block-breaking behaviour would go straight through a floor one block thick.

I'll fetch the Nether once in the constructor with server.getLevel(Level.f_46429_) and keep it as a public field next to level. In the same loop I'll make both floors five blocks deep, y 59 through 63: stone in the overworld and netherrack in the Nether. The top of the floor stays at 63, so existing tests that spawn at y 64 keep standing on the same surface. For spawning I'll add spawnIn, which takes the level, and turn spawn into a call to spawnIn with the overworld. That avoids duplicating the positioning code, and existing callers don't change. I'll also add small set and block helpers that take a level, so tests can place a portal block or check whether a block was broken in either dimension without building BlockPos themselves.

For seeds I'll generalise rather than add a second special case. seedWhere takes a predicate over a fresh java.util.Random and returns the first seed from zero upward that passes. seedFor becomes seedWhere with a single nextInt check. The predicate has to make its rolls in the same order the handler makes them. I'll note that in the doc comment, since a mismatch gives a seed that pins the wrong values.

The host example program builds its own world the same way, so it should get the same deeper floor and a Nether with netherrack too, to stay consistent with the tests. The new tests should check that a piglin only gets set up once a survival player is in the Nether and that overworld piglins are left alone. They should also confirm that seedWhere really pins both role and class, by asserting the stored migration_role and horde_class.